The settings fragments (pedal, touch, panel LED, note repeat, key depth, tuning curve and others) still cast every result of findViewById to its view type: BottomNavigationView, SeekBar, RadioGroup, TextView, Button, CompoundButton. With the current generic findViewById these casts do nothing, and lint flags them as redundant. They clutter onCreateView and make the real casts, such as the AppCompatActivity one, harder to spot. The wanted outcome is that these lookups read cleanly with no cast, while every screen behaves exactly as it does now.

In PedalFragment.onCreateView I write (BottomNavigationView) getActivity().findViewById(R.id.navigation), and the three seek bars and the pedal RadioGroup get the same treatment. The generic form of findViewById infers its return type from the variable being assigned, so each cast repeats what the declared type already says. The same pattern shows up in TouchFragment, PanelLedFragment, NoteRepeatFragment, KeyDepthFragment and TuningCurveFragment, for TextView, Button and CompoundButton fields and locals. There is no bug behind this. It is noise that lint reports.

I'll drop only the casts on findViewById results and keep the declared types where they are. The inferred type then stays the same, so the code compiles to the same behaviour. I won't touch ((AppCompatActivity) getActivity()) or the (Globals) cast on getApplication(), because those are real downcasts from a base type and inference can't replace them. I considered switching to var or view binding, but that is a larger change that alters how views are accessed. It doesn't fit a cleanup meant to leave behaviour untouched.

One edge case matters. Inference only works because every target has an explicit type. For fields like mTextViewLevel and mButtonPlus, the field's declared type drives inference, so I should check that those declarations really are TextView and Button. If a field were declared as a wider type, removing the cast would still compile silently but could hide a mismatch, and a wrong ID would no longer fail at runtime with a ClassCastException as it does now. The setup logic stays as it is: setMax(100), setting progress before the listener is attached, and the bound checks that disable the plus and minus buttons. No new test is needed beyond a clean build and lint run, plus a quick open of each settings screen to confirm the views still bind.